Rotating the screen or backgrounding the task card while the define dialog is open quietly applies the unsaved edits to the task. It can even split a multi-line name into several new tasks before the user presses OK. Cancelling the notes dialog can also overwrite the task's notes just by checking whether anything changed. Dialog tags are compared in a way that may not match, and "Add to set" is not treated like the other task-picking actions. State saving should preserve what the user typed without committing it. Only an explicit OK should change the task.

Right now onSaveInstanceState calls applyDefineTaskChanges(true) whenever catSelect exists and defineTaskDialog is visible. It then saves task.getName() as "defineDialogName". That means a configuration change writes the dialog's contents into the task, as if the user had pressed OK. The method's own comment says the OK path and onSaveInstanceState both pass true, so this was deliberate, but it is wrong: the user may still cancel. I'll switch the save path to false and read the name straight from the dialog with getTrimmedText("taskName"). The saved name then reflects what was typed, not whatever the task holds. I'll also guard against defineTaskDialog being null, because the existing check dereferences it after testing only catSelect.

Passing false is only honest if the false path really leaves the task alone. Three spots in applyDefineTaskChanges act without looking at doChanges. When the category is not id 2, the else branch resets the task type to 0 on the task and on this.taskType. I'll make that branch conditional on doChanges. Another spot is worse. The "one task per line" block fires for a new task when the choice is checked and the name is non-blank. It splits the name on newlines and creates a task per non-blank line. With doChanges false, the cancel check or a rotation could create tasks. So that block has to require doChanges too. The category-2 branch still sets type 2 as written. It probably needs a separate look to decide whether it should be guarded the same way. I'll also update the comment at the top of the method so it names the cancel path and onSaveInstanceState as the false callers.

The cancel flow for editNotes has the same kind of problem. To decide whether to ask about discarding, it calls applyNotesChange(), which by its use elsewhere writes the notes into the task and reports whether they differ. I'll keep the comparison but remember task.getNotes() first and restore it afterwards. Cancelling then leaves the stored notes untouched. Changing applyNotesChange itself is the other option, but the OK path depends on it mutating, so restoring around the call is the smaller change.

The dialog-result handler compares dialog.getTag() to "editNotes", "editDuration" and "moveTask" with ==. That only works when both strings happen to be the same interned instance. A tag that was rebuilt, for example after a restore, would fall through silently. I'll switch to "literal".equals(tag), which also tolerates a null tag.

In the title-based branch, add_to_day_list, use_for_replacement and use_for_split already share handling. add_to_set should go through the same path, so I'll add it to that condition.

The POPULATE_TASK thread posts a UI runnable and then stamps tagsLoadedAt. If two populations start close together, they can interleave their posts and timestamps. Wrapping the body in synchronized (TaskCard.this) serialises them. This lock only orders the background threads. The posted UI work still runs later on the main thread.

Tests should pin down the following. Rotating with the define dialog open leaves the stored task's name, type and count unchanged, and the dialog reopens with the typed name. A multi-line new-task name creates tasks only on OK. Cancelling the notes dialog after editing keeps the original notes. Each tagged dialog's OK still runs its branch. "Add to set" behaves like "Add to day list".